When changing the password with a wrong current password, the app shows the failure toast, but the progress dialog stays on screen. The user is stuck and cannot retry. After a failed attempt the progress should go away so the user can correct the input and try again.

In ModifyPasswordActivity, handleModifyPassword receives the UIData result. When getErrorCode() is non-zero it shows the edit_psdlen_tip toast and clears new_psw_ed. Nothing in that handler dismisses the progress dialog that was shown when the request went out, so on failure the dialog keeps covering the form. The success path probably has the same gap, or it closes the dialog some other way; I still need to check. Calling dismissProgress() once at the top of handleModifyPassword covers both outcomes. That is simpler than adding a dismiss call to each branch, and it does no harm if the activity then finishes.

In SettingsTest, right after the test waits for the failure toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the progress is gone before the test goes on to retry with the correct password.